In MainActivity's launch-timer setup, the local that holds the remaining countdown is named getTime. That reads like a method call and hides that it is a duration: the time left until the saved deadline. I want it renamed to say what it is, with behaviour unchanged.

Today the method reads the "timer_launch" deadline from prefs, an absolute epoch-millisecond value. It subtracts System.currentTimeMillis() and stores the result in getTime. If that is zero or less, it resets the value to LAUNCH_TIMER_MS and saves a new deadline of now plus that value; either way it then passes the value to SessionCountdownTimer. The name getTime suggests a getter. It also blurs the line between the stored deadline and the derived remaining time, which the surrounding comments take care to separate. I'm calling it timeLeft, which matches the comment's "time left" wording.

This is purely a local rename, so every use inside the method has to change together. Those uses are the subtraction, the `<= 0` check, the reset, the putLong argument and the constructor call. The comparison, the reset path and the pref key all stay as they are. Sibling classes are getting similar renames of opaque locals, so this fits that cleanup. No new test is needed. Existing behaviour around an expired deadline or a missing key should still hold.